After a caddie creates a group, the saved "groupcode" config value holds the previous group code instead of the new group's code. Any later request or heartbeat that reads it targets the wrong group, so the desk's answers and the new hole states never reach the app. The saved value should be the new group's code.

In CreateGroupAsy, once the group is created, the code saves the account details to AppConfig: login_job, groupcode, empcode, account. For "groupcode" it reads AppApplication.context().getGroupCode(). A comment there notes that setGolfGroup is only called further down, so at this point the application still holds the old code, or none at all. The stored "groupcode" is therefore stale. Anything that later builds a request from that config value, probably including the heartbeat, asks about the wrong group.

I would rather not move setGolfGroup earlier. Other steps between here and that call may depend on the current order, and the response already holds the new group, so I take the code from it with golfGroup.getGrocod(). The misleading comment goes too. It is still worth checking whether other code reads getGroupCode() before setGolfGroup runs. The test covers this end to end. It skips hole 5, has the desk agree, and then waits, idling the looper, until a heartbeat shows hole 5's hint as "跳过". That only works if the stored code matches the group.